A new user who has never chosen a currency has no currency at all. Region settings show "Currency: " with nothing after it. A currency gets set only later, as a side effect of a flight search. Hotel search then falls back on its own default. A new user should have US dollars from the moment the SDK starts, shown in settings and used by every search.

Today the SDK component is built in the initializer's init block and nothing seeds a currency. SearchResultViewModel writes its own DEFAULT_CURRENCY, a lowercase "usd" with a hardcoded "US dollar" name, into commonPrefs.selectedCurrency when a flight search starts. HotelSearchUseCase uses "usd" when the value is null. So the settings screen shows an empty currency until a flight search runs, and the fallback lives in two places in two shapes.

I'll seed the preference once, right after TravelSdkComponent.init and before initialize. The check is only whether selectedCurrency is null, so a currency the user has already picked is never overwritten. The code comes from InitialCurrencies.USD.name. The name comes from the localized ta_currency_USD string, and the symbol from java.util.Currency. That way the entry matches what the currency list produces, not a lowercase literal. With the value always set, I can drop the view model's fallback and its DEFAULT_CURRENCY. The hotel use case can then read the code directly. The InfoTab tests should expect "Currency: US dollar (USD)" for a new user, and they should check that picking Euro saves "EUR".